The login presenter and the code around it refer to RxJava 1 types and calls by short, unclear names (rx.j, rx.c_2, Schedulers.e(), a bare .a(...) for adding a subscription) instead of the library's public names. That makes the login, SMS and error-retry flows hard to read and review, and it ties them to names that are not part of the published API. The request is to have these places use RxJava 1's public names (Observable, Subscription, Schedulers.io(), add) consistently across the presenter, the error handler and the API proxy, with no change in login behaviour.

Today the presenter keeps a composite of subscriptions and builds each request chain the same way. It calls an EPassportApiProxy method, applies BizResponseUtils.responseTransformer(), subscribes on Schedulers.e(), observes on AndroidSchedulers.mainThread(), and attaches one or two error handlers through .s(...). The handlers, such as onAccountLoginError, onMobileLoginError, onSmsRequestError and the V2 variants, are declared to return rx.c_2. addSubscription takes an rx.j and passes it to subscriptions.a. None of these names says what it is. A reader has to know that c_2 is the observable type and that e() is the IO scheduler. The code also depends on those exact names existing in the library it is built against.

The error handler, the face presenter and the API proxy are moving to rx.Observable, rx.functions.Action1, rx.subscriptions.CompositeSubscription and Schedulers.io() in the same pass. So the presenter has to match. Its handlers probably return whatever ErrorHandler.handleError or handleLoginError produces, and those now declare rx.Observable<BizApiResponse<...>>. If I leave the handlers on rx.c_2, the return types stop lining up. For that reason I change every handler's declared return type to rx.Observable. I also change the cast in each PatchProxy.accessDispatch early return, because a patched handler has to hand back the same type that the caller uses in place of the handler's own result. addSubscription takes rx.Subscription and calls add. Each request chain subscribes on Schedulers.io().

I considered adding imports and using the bare Observable name, as the face presenter does. Here, though, the file already writes fully qualified rx.c_2 in its signatures. Swapping in rx.Observable keeps the edit to the type names and leaves the surrounding structure alone. The PatchProxy hash strings and the 4611686018427387904L flag stay exactly as they are. They identify the methods for patch lookup, and renaming a type should not move that lookup.

The behaviour has to stay the same. The IO scheduler is still used for subscribeOn and the main thread for observeOn. Each handler still calls view.hideLoading() before the retry path runs. The retry still goes through requestAccountLogin or requestAccountLoginV2 with the same postMaps instance that the merge callback writes into. One edge case is the empty observable that ErrorHandler returns when a captcha or dialog flow takes over. The subscriber sees completion with no value, and that path is unchanged. Another is the case where the activity is finished or destroyed: the error is passed on unchanged through rx.Observable.error.

Some calls in this file keep their short names for now. These are the subscriptions.a(...) calls that wrap each request, and the chain operators .a, .d, .s and .b. If the field's type becomes CompositeSubscription, as it does in the face presenter, then subscriptions.a(...) may no longer resolve. That, and what the operator calls correspond to, still needs a look. I will also check the other callers of addSubscription and of the handlers for any remaining rx.j or rx.c_2 references.

A test should build the presenter against the standard RxJava 1 artifact. It should check that addSubscription puts the subscription into the composite, and that retry() drops it as the comment describes. With a stubbed proxy that fails with a ServerException, it should check that hideLoading is called, that the error handler's result drives the stream, and that a handled error completes without calling the success path. It should also check that requests run off the main thread and deliver on it.